Long-pressing a channel cell to enter edit mode also lets the normal click fire afterwards, so the press does two things. Separately, after a removal animation finishes, recycled rows can keep the finished animation state. The long press should only enter edit mode, and removed-item rows should come back clean.

Both onLongClick handlers, the one for normal or current cells and the one in the other holder, call modeChangeListener.onEditModeChange() and then return false. I expect that return value is probably passed back to Android's long-click callback, where false means "not consumed", so the framework goes on to deliver the click as well. Returning true marks the long press as handled. I still need to check how onLongClick is wired into the view's OnLongClickListener to be sure its result is what reaches the framework.

In the removal path, onAnimationEnd removes the channel from channelItems and calls notifyDataSetChanged(), but the animation is never cleared from binding.getRoot(). That view is probably recycled for another position and could keep the finished animation. Clearing it before the data change is the smallest fix, better than resetting it later in bind. A test should check that a long press triggers edit mode without a click, and that a rebound row has no animation attached.